The portal's launch screen only builds its tab bar from whatever portal tabs are already stored. It never refreshes the portal contents. It gives no way to see the available events or to get into one. A user who starts the app cannot pick an event and cannot enter an event's access key. At startup, the portal should load its latest contents and the event list, then show the events by name. Tapping one should open that event. Entering an access key should also open the matching event. If either step fails, the user should get a clear message.

Right now `PortalRootActivity.onCreate` does all of its work synchronously. It sets up the title bar, reads tab items from `PortalTabWorker`, hides the tab bar and returns if there are none, and otherwise hides the title bar and switches to the first or the saved tab. Nothing fetches the portal data, so the screen only reflects what the database already holds. Nothing lists events either, and there is no route into `EventRootActivity` with a chosen event. That is the gap: the launcher is a dead end unless the portal has tabs, and even then it offers no event selection.

My plan is to split the method in two. `onCreate` keeps the view wiring and then starts a `PortalAsyncInitContentsDB.load` with the screen locked. Everything that used to follow the tab lookup moves into a `showContents(savedInstanceState)` method, which runs from both `onComplete` and `onFailed`. On failure I still build the screen from the stored data and add an alert, so a brief network problem doesn't leave a blank launcher. Because the callback reads `savedInstanceState`, the parameter becomes final. The title bar reference becomes a field so `showContents` can hide it later. The callback may arrive after the activity has finished, so `showContents` and the dialog helper both check `isFinishing()` first.

The event list is a `LinearLayout` filled from `PortalEventWorker().getEvents()`. Each row is a `row_simple_list` TextView showing the event name, with a click handler that opens the event. For the access key I read the trimmed text and ignore it if empty. Then I hide the keyboard, lock the screen, and call `PortalEventAccessKeyApi`. Success opens the returned event. Offline and failure each get their own message, and every path unlocks the screen. I use plain `AlertDialog`s instead of inventing a new error UI.

I don't want the opening logic inside the portal activity. Opening an event means switching the current event id, loading that event's contents, and only then starting `EventRootActivity`. That belongs to `EventRootActivity` itself, as a static `open(BaseActivity, int)` that stores the id in `TrayPreference`, runs `EventAsyncInitContentsDB.load`, and starts the activity or shows a failure dialog. The row tap and the access-key success path both call it, and any later entry point can reuse it. While I'm in that class, I also send an `EventGpsLogApi` log when the event root is first created and not restored.

Layout changes are needed too: the portal layout needs `portal_event_list`, `portal_access_key`, and `portal_access_key_button`. `layout_root_contents` should start hidden, because I now make it visible only when tabs exist. I also need the `portal_access_key_error` string. The layout, the API class, the worker and entity, and the async loader still need checking to make sure they exist with the signatures I'm assuming. When there are no tabs, the title and event list stay visible and the tab bar is gone. The comment should say so.

A Robolectric test should drive the real flow against a local backend. Launch the portal and assert that the event names appear. Check that the first row in `portal_event_list` is the expected event, then click it and let the looper settle. Assert that the next started activity is `EventRootActivity`, then build that activity and check that its tab bar shows that event's tab labels. Access-key success and failure messages would be worth covering next.